The summary and reading-settings buttons in the reader's top bar open or close their panel through a helper tied to the full reader model. The reader's menu actions need to go through one shared path that only needs to set the open panel, so they can be reused and tested without building the whole model. Behaviour must stay the same: tapping a button opens its panel, and tapping it again closes it.

Today each top-bar icon calls `basculerPanneau`, an extension on `LiseuseModel`. It reads `etat.value.panneau` and calls `definirEtat` with null when that panel is already open, or with the panel otherwise. That ties the toggle to the concrete model, which takes the library repository, the preferences and the book store. I want the menu's actions to go through `ReaderMenuAction` instead. That type only needs a narrow `RequestStep` interface exposing `definirEtat`, so `LiseuseModel` implements it and its `definirEtat` becomes an override. Each button then picks a code from the `etat` it already collects: 2 opens the summary and 3 opens the settings. When its own panel is the open one, the summary button sends 0 and the settings button sends 1, both meaning close. With that in place `basculerPanneau` has no purpose, so I drop it. I still need to check that nothing else calls it.

I also need to confirm that `ReaderMenuAction` maps 0 and 1 to `definirEtat(null)`, 2 to `SOMMAIRE` and 3 to `REGLAGES`. The open/closed decision now comes from the composable's collected state rather than a fresh read of the flow. That should match in practice, but it is worth noting. Closing still passes null, and per `definirEtat`'s comment that restarts the loading watch, just as before. A test should use a fake `RequestStep` and check that each of the four codes produces exactly the expected argument.